The ServerLog JSON adapter, like the other hand-written Moshi adapters in the player, comment, shortform and kamp modules, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package that does not resolve to Moshi. These adapters should reference the real Moshi library so they compile against it.

ServerLogJsonAdapter extends JsonAdapter<ServerLog> and takes a Moshi in its constructor. It builds its field options with JsonReader.Options.of, and it also uses JsonWriter and the Util helpers. All of these are imported from `unnamed.*`, which is probably not a real package, so the class cannot link against the Moshi API it is written for. The fix is to import them from com.squareup.moshi, with Util coming from com.squareup.moshi.internal.Util. That is where the Moshi-style adapter code in this file expects to find them. I am not changing the adapter bodies, because the method calls already match Moshi's API.

ActionCode is a separate case. It is still imported as unnamed.ServerLogger.ActionCode, and that is not a Moshi type, so I leave it alone here, though its package still needs a look. The same import swap is needed in the sibling adapters: AlexError, AuthError, KampLocation, Slot, Subtitle, Dar, Data, Token and the others. In ExtraJsonAdapter, unnamed.StringPool stays as it is. A compile of the affected modules, plus a round-trip parse of a ServerLog JSON sample, should confirm that nothing else changed.